The FX order DAO's streaming queries are scoped to a single account id. They also take an updated-at value, a cutoff and a sub-order flag, and none of these match how the order list is now filtered. The screen needs to show FX orders optionally narrowed to one instrument, within a time window whose upper end may be left open, and optionally restricted to a set of account numbers. It should do this in the same way the FX at-trade order DAO already filters. Paging and the counts must agree with the list, so every stream, including the two counts, has to apply identical filters.

Today `streamSingle`, `streamEarlier`, `streamLater`, `streamLatest`, `streamNumTotal` and `streamNumLater` all take the same filter shape: the state set, `accountId`, `createdAt`, `updatedAt`, an `isSubOrder` flag, `accountNumbers`, and on the paging variants a `cutoff` and an `orderId` anchor. The FX at-trade DAO has moved to a different shape. That shape is a nullable instrument id, a `since` lower bound, a nullable upper bound, a boolean that switches account-number filtering on, and the account numbers themselves. Because the two DAOs now differ, the caller cannot build one filter and pass it to both.

I will give every FxOrderDao stream the same filter parameters: `instrumentId: UUID?`, `since`, `createdBefore: Instant?`, `filterByAccountNumbers` and `accountNumbers`. The paging methods keep `createdAt` and rename the anchor to `id`. Room binds query arguments by parameter name, so each `@Query` string has to use these exact names. Each string needs to be rewritten to the same pattern the generated at-trade code uses. A null instrument id or a null upper bound matches everything, so each of those values fills two placeholders. The account flag is bound as 0 or 1 and used in a `NOT ? OR accountNumber IN (...)` condition. I will keep the conditions identical across all six queries so that earlier, later, latest and the counts stay consistent. The companion const that is spliced into the query text has to keep working with the new clauses; I still need to check that.

I prefer an explicit boolean flag over treating an empty `accountNumbers` set as "no filter". With the flag, "filter by accounts, but the user has none" stays distinct from "don't filter". When the flag is on and the set is empty, nothing should match. When it is off, the set is ignored. The state set works the same way: an empty set gives an empty IN list and matches nothing.

Both count streams change to `Flow<Int?>`, as the at-trade counterparts already have. Every caller of these methods then has to handle null, probably by treating it as zero, and pass the new arguments in the new order. The old `updatedAt`, `cutoff` and `isSubOrder` inputs go away. Whatever logic produced them has to be replaced by `since` and `createdBefore`. Those callers still need a look, including any repository that joins FX orders with at-trade orders.

Tests against an in-memory database should pin down several things. A null instrument returns all instruments, and a specific one returns only that one. `since` is inclusive and `createdBefore` is exclusive, and a null upper bound leaves the window open. The account flag off ignores the numbers. The flag on with an empty set returns nothing. The earlier and later pages around an anchor `id` and `createdAt` never overlap. Finally, `streamNumTotal` and `streamNumLater` must agree with the row counts of the matching list queries.